When a user taps the phone-book icon on the key-sharing screen and allows contacts access, nothing happens, so the contact picker never opens. Once permission is granted, the screen should continue to the picker, so the visitor's phone number can be filled from a chosen contact.

BaseActivity is the shared base for the app's screens. It binds views with ButterKnife and detaches the presenter in onDestroy, but it does not override onRequestPermissionsResult. The screens probably ask for permissions through EasyPermissions. EasyPermissions only learns the user's answer when the activity forwards that callback to it. Without the forward, the granted or denied callbacks never fire, and whatever the screen planned to do after the grant, such as opening the contact picker, never runs.

I could add the forwarding to each screen that asks for a permission. Putting it once in BaseActivity covers every screen, and it only needs this one override. I still call super first, so the framework's own handling is kept. Passing the activity itself as the receiver should let EasyPermissions reach the screen's callbacks. The test should click the phone-book icon, check that READ_CONTACTS was requested, grant it, and feed back the result with the request code. It should then check that an ACTION_PICK intent was started for a result.